The bidding code in the mediation manager reports losses by passing bare integers (1, 2, 3, 4) as the loss reason to `sendBiddingLossResult`. Nothing at those call sites says what each number means. A reader has to work it out from the surrounding log text: price loss, timeout, no ad, floor price. This makes it easy to pass the wrong reason when adding or changing a path.

Every loss report should name its reason through the shared bidding-result definitions. What is sent to ad networks must stay exactly the same. This keeps reporting consistent and reviewable.

Today every call to `sendBiddingLossResult` in the manager ends with a literal int. From the context around each call, the numbers map cleanly to four meanings. A 1 goes out when a competitor beat the unit on price: the waterfall's cached unit, the highest head-bidding unit, or a C2S source that loaded but lost. A 2 goes out when the bidding round ended before the unit answered, or when `mHasShow` is already set in `handleHeadBiddingAdSource`. A 3 goes out when the unit never produced an ad, as in the `onFailed` branch or C2S units missing from `mC2sBiddingSuccessList`. A 4 goes out when the price falls below `mAdPlacement.getBiddingFloorPrice()`.

These codes are scattered across roughly fifteen call sites. Nothing ties them to a definition, so a typo such as sending 3 where 1 was meant would compile silently. It would also misreport to the network.

I want each call site to use the named loss-reason constants on `AdBiddingResult`: `LOSS_REASON_PRICE`, `LOSS_REASON_TIMEOUT`, `LOSS_REASON_NO_AD` and `LOSS_REASON_FLOOR_PRICE`. I expect these already exist there, since nothing else in the project changes alongside this. I could instead add private constants in the manager, or an enum. But private constants would duplicate whatever `AdBiddingResult` already defines, and an enum would mean changing the signature of `sendBiddingLossResult` and every adapter behind it. Reusing the shared constants keeps one source of truth and leaves the method's int parameter alone.

The key risk is a silent change in behaviour. Before switching, I have to confirm in `AdBiddingResult` that the four constants hold exactly 1, 2, 3 and 4 in that mapping. If any value differs, the reported reason would shift.

I also need to map each site by its meaning, not by guesswork. Three pairs deserve care:
- The two C2S loops that branch on `mC2sBiddingSuccessList.contains(...)` must keep price for loaded units and no-ad for the rest.
- The timeout loop over `notReturnResultAdList` stays timeout.
- The `mHasShow` early return also stays timeout. That one is slightly odd semantically, but it must not change here.

The three floor-price sites pass `AdProviderType.OWN` with the floor price, and only the reason argument changes there. I'll also check that `AdBiddingResult` is imported, or lives in the same package, so the file compiles.

No other files should need edits. Adapters receive the same ints as before. It is still worth a quick search for any other place in the project that passes literal loss reasons, so the convention is consistent everywhere.

For a test, I'd drive the manager through each scenario with a spy or fake on the loss-reporting path and assert the reason received:
- A C2S unit beaten by a cached waterfall ad gets the price reason.
- A failed head-bidding request gets no-ad.
- Units still pending when bidding finishes get timeout.
- A winner priced under the placement floor gets the floor reason.

Asserting against the constants, and also against the literal values 1 to 4, pins down both the readability goal and the guarantee that the wire values stay unchanged.